Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to remember that 0 means private storage. The expense-claim test and the other tests that seed or read the "LoginUser", "address" and "UesrInfo" preferences, plus App.getLoginUser, should state the mode by name. Behaviour should stay exactly the same.

Today the expense-claim test seeds "LoginUser" with deptNo "D20" and deptName "检修部" by calling getSharedPreferences("LoginUser", 0). It does this in two tests: the travel claim on a trip, and the claim without a trip. The same literal 0 appears in the ServerTestCase setup for "address" and "LoginUser", in its signIn helper, in App.getLoginUser, and in the vacation, profile, change-password, discover, main and launch tests. The value is correct, since 0 is private mode. The problem is that it is a magic number. If someone later changed it, the tests and the app could end up using different file modes without anyone noticing.

I'll replace 0 with Context.MODE_PRIVATE everywhere and not add a shared helper. The call sites are one-liners, and the named constant already says what is needed. In this file that means adding an android.content.Context import, which the file doesn't have yet. Several sibling test files need the same import. MainActivityTest's open method takes a parameter typed android.content.Context, and the new import makes Context resolvable there as a simple name too. Because the constant equals 0, behaviour doesn't change. The existing tests serve as the check: they should still pass unchanged, with the seeded department values showing up in the claims and vacations. I'll also grep for any remaining getSharedPreferences calls that pass 0, in the files that change alongside this one.